The order click listeners in the effect screen pass raw integer resource IDs to setBackgroundResource and a bare 8 to setVisibility. These numbers are opaque and break silently whenever resource IDs are regenerated. The calls should reference named resources and the View visibility constant instead.

In OrderAscClickListener, switching to forward order calls setBackgroundResource with literal numbers on playButton and applyButton. Then toolbarLayout is hidden with setVisibility(8), which needs a comment to explain that 8 means GONE. Generated resource IDs are not stable between builds, so hardcoding them is fragile as well as unreadable. I am mapping each literal to its named entry: R.drawable.btn_play_forward on playButton and R.color.btn_apply_bg on applyButton. I still need to check these names against the generated R class so the same resources resolve. For visibility I use View.GONE, which makes the "8 is GONE" note in the comment redundant, so I shorten it.

OrderDescClickListener has the same pattern with the same colour ID, which it puts on playButton, and R.drawable.btn_play_reverse on applyButton. It should change at the same time so the two listeners stay consistent. Behaviour must not change. A test should pin down that toggling the order sets the same backgrounds as before and that the toolbar ends GONE in both branches.